Publishing an intelligence post with several pictures is unreliable. If one image upload fails, the upload chain dies and later attempts never run. Retries keep stale results from earlier uploads. Every picture is sent with the size of the first image. Uploads should recover after an error, and each picture should report its own size.

Right now the upload pipeline hangs off `uploadOssPublishProcessor`, and each `onNext(index)` pushes the next picture through. An error from OSS ends the stream with a terminal error. After that, later calls to the upload entry point do nothing, and the UI never finds out through `uploadImgFinish`. I'll add a `doOnError` that resets `index` to 0 and posts `MyResult.failure(it)` so the view can react. Then a `retry()` resubscribes, which keeps the processor usable. I'm choosing this over recreating the subscription by hand because it keeps the one chain that `autoDisposable(this)` manages. The retry is unbounded, but it only resubscribes. Nothing is uploaded again until the processor emits a new index.

Because a user can now retry, a fresh upload run must clear `remoteUploadedLit` and `alreadyUploadList`. Otherwise half-finished results from the failed run would pile up next to the new ones. Separately, the params loop calls `getImageSize(alreadyUploadList[0])` for every entry, so all pictures share the first image's dimensions. It should use `[i]`. A test should check that a failure followed by a new upload gives exactly one entry per picture and per-picture sizes.